On the freshness report's detail screen, nothing checks what happens when a batch quantity is typed before its production date. The screen should refuse it, show the "请先完成上面内容再进行操作" prompt and clear the field. The value must also not be handed back when the user leaves, or a quantity without a date could reach the report.

The existing test in FreshnessTest covers one direction: a date with no quantity blocks leaving via left_new with "批次生产日期和批次产品数量对应的必须要填!". The reverse is unguarded. When text lands in the quantity cell (child 1 of the listview, probably paired with the date in the cell above), SalesReportDetailActivity2 appears to show the prompt and empty the EditText. What worries me is the backing Good3. If the watcher only blanks the view, the model could still hold "12". The list returned through the result intent would then carry a quantity that has no date, and the existing check would not catch it because the field looks empty.

So I am adding a test rather than touching the activity, since the behaviour probably already holds and just needs pinning down. The test types "12", checks the dialog text, dismisses it, and checks the field is empty. It then taps left_new and asserts the activity finishes, since both cells are empty and leaving should be allowed. Finally it reads the serializable "list" extra and asserts entry 1's value is "". That needs an unchecked cast and an assertTrue import.